The key-state tracking code compares key events against bare integers: 8194 for the mouse source, 57/58 for Alt, 113/114 for Ctrl, 59/60 for Shift, and 0/1 for down and up actions. Comments are the only thing that says what each number means. That makes the logic hard to read and review, and it lets the comments drift away from the code. The numbers should be replaced with the named Android constants so the checks explain themselves. The rewrite is purely about readability, so behaviour must not change. The other key handlers are getting the same cleanup.

Right now handleKeyEvent in KeyStateTracker first consumes any event whose source is 8194 and returns true. It then handles 57 and 58 as the Alt keys, using action 0 for down and 1 for up. On Alt down it sets the editable flag only when neither ViewerState.sAllowed nor ViewerState.sActive is set. Further on, 113 and 114 set or clear the static sAllowed, which stands for Ctrl, and 59 and 60 do the same for sActive, which stands for Shift. Any other key returns false. Each of these numbers is explained only by a nearby comment. Comments that exist just to decode a literal are a sign the literal should have a name.

The fix is to use the framework's own names: InputDevice.SOURCE_MOUSE, KeyEvent.KEYCODE_ALT_LEFT and KEYCODE_ALT_RIGHT, KEYCODE_CTRL_LEFT and KEYCODE_CTRL_RIGHT, KEYCODE_SHIFT_LEFT and KEYCODE_SHIFT_RIGHT, and KeyEvent.ACTION_DOWN and ACTION_UP. These are compile-time constants with exactly the values now hard-coded, so the generated checks are identical. For this I need to import android.view.InputDevice. I could define local constants in the class instead, but that would just duplicate the platform values under new names. Using the SDK names keeps this file in line with the other handlers being converted at the same time, such as TextViewerKeyHandler, PdfGestureProcessor and EvViewController. The comments that only translated numbers can go. The comment about sAllowed and sActive being static and shared across trackers stays, because it carries real information. I'll add to it that sAllowed is Ctrl and sActive is Shift.

The main edge case is the source check. It uses equality against SOURCE_MOUSE, not a bitmask test. I'm keeping the == comparison exactly as it is, because switching to a mask check would change which events get consumed, and that is outside the scope of this task. In the same way, the "action != ACTION_UP" branches, which return false without touching state for multiple or other actions, keep their present structure. The stray keyEvent.getKeyCode() call whose result is discarded doesn't matter here, and I'm leaving it alone.

Since nothing should change at runtime, the useful tests are regression checks. A mouse-source event returns true. Alt down with neither Ctrl nor Shift held sets editable, and Alt up clears it. Ctrl down and up toggle sAllowed, and Shift down and up toggle sActive, in each case returning false. An action other than down or up leaves the statics unchanged, and an unrelated key code returns false.